The HTTP callbacks in the speech-to-text manager read the response through unclear accessors: `response.a` for the body, and `response.a()` and `response.b()` for what is really the status code and message. This is hard to read and easy to misuse. A reader cannot tell the body from the code, or guess what ends up in a failure message. The callbacks should read the response through clear, self-describing accessors for the body, status code and message. Their behaviour must stay exactly the same, matching the other callbacks across the project.

Today the config, upload and result callbacks in LocalFileSttManager take the body from `response.a`. From it they get `bean`, `isSuccess`, `errorCode` and `errorMsg` for the transform config, and they pass the raw string to `HearingOrder.parse` and `HearingRegResult.parse`. In `onError` they call `fail(response.a(), "...: ${response.b()}")`. Nothing in those names says that one is the HTTP code and the other the message. Most likely the `Response` type now offers, or will offer, `body()`, `code()` and `message()`. The same migration runs through FileSttModel, FileUploadCallback, UploadResultCallback, RecorderListCallback, LogoutCallback and RecordPlaybackPresenter, so this file has to move in step. Otherwise it will not compile once the short names go away.

I am doing a plain one-for-one rename. I am not restructuring the callbacks or adding local helpers: `a` becomes `body()`, `a()` becomes `code()`, `b()` becomes `message()`. Every branch stays the same. That includes the null-config check, the blank-orderId fallback to `fail(-100, ...)` and the `when` dispatch in the result callback. I could cache `response.body()` in a local in the config callback, since it is now read four times. I am leaving that out to keep the change mechanical. It also assumes `body()` returns the same object each time, which still needs a check.

One edge case: the old code treated `response.a` as non-null where it used `.isSuccess`, so `body()` needs the same nullability. For the `String` callbacks, `parse` must still accept whatever `body()` returns. Some other files not yet migrated probably use the old accessors too and need the same treatment. A test should check that `onError` passes the HTTP code and message into `fail`, and that success paths still parse the body unchanged.